The activities cast the result of every findViewById call to the target view type, for example (RecyclerView) or (TextView). Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them as noise. Remove them across the screens so the view lookups read cleanly.

In PhotoPickerActivity the grid, the done button and the two ImageViews inside PhotoHolder are all fetched with an explicit cast in front of findViewById. The same pattern appears in NewPostActivity, PreviewActivity, MainActivity, SettingActivity and ProvinceListActivity. With a generic findViewById the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the cast and keep each field's declared type as the inference target. The local gridView keeps its RecyclerView declaration for the same reason. Behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException when the value is assigned.

I leave the casts on LayoutInflater.inflate results, such as the RelativeLayout in NewPostActivity, because inflate is not generic. Calls whose result feeds straight into setOnClickListener need no change either. If the build compiles against a library where findViewById is generic, the cleanup needs no behavioural test. A successful compile, plus a quick launch of each screen, is enough.